The task that loads a brand's stored state on the database executor holds the profile as a WelcomeSessionStatusBinding, which offers no user lookups. It should also be able to read the brand's stored consumer record, like it does for dialogs and conversations, so that all stored state is loaded off the calling thread.

DataBaseTask keeps three stores: a WelcomeSessionStatusBinding named database, a ConversationStore and a DatabaseHolder. It takes them through its constructor and stores them in public final fields. The user-loading step needs getConsumerId and getParticipant on a UserStore, and the binding type doesn't offer those. ServiceAccessor.getProfile now hands out a UserStore, so the profile is already available with that type. The fix is to change the field and the constructor parameter to UserStore and swap the import. The field name stays database, so current callers still compile as long as they pass a UserStore. A wrapper or a cast would leave the wrong type in the public API.

Every place that constructs DataBaseTask still needs a look. Those callers probably pass the profile from getProfile, so they should only need to recompile. The brand steps probably read these fields, with UsersUpdateTask getting the UserStore. A test should build the task with a UserStore and check that the consumer lookup runs, including when getConsumerId returns null and no participant is fetched.